The recipe grid content class gives its constructor fields misleading names. The recipe list is called `stage`, the search text `state`, and the category labels `recipes`. Readers easily confuse them with the actual recipes. Rename these fields to say what they hold, and leave the grid's behaviour unchanged.

`RecipeGridContent` takes a `RecipeList`, the visible `RecipeSummary` items, a `MutableState<String>` for the search text, a `List<String>` of category labels, the selected category and a click handler. It passes the query, categories and selection to `RecipeGridHeader`. It checks `stage.recipes.isEmpty()` to choose the empty-shelf hint over the no-match message. The problem is `recipes` as a name for category strings: it sits right beside `stage.recipes`, which really is recipes. `stage` and `state` say nothing about their contents.

I'll rename the fields to `list`, `query` and `categories`. Those match the names the caller uses in `RecipeListContent`, where `RecipeListBody` receives `query`, `categories` and `list`. This is the same cleanup going on alongside it: `demoMode` becomes `syncing`, `source` becomes `notes`, and the save action's numbered states get real names. The parameter order stays the same, so positional call sites still compile. Any named-argument callers probably need checking. Behaviour must not change: the header stays first and spans the full row, and an empty shelf still wins over "No recipes match."